Timestamp columns coming in from MIR models are treated as binary data. Both SQL_TIMESTAMP and SQL_TIMESTAMP_WITH_TIME_ZONE map to java.sql.Types.BINARY, so imported timestamps get the wrong type downstream. They should map to a timestamp type, the same way SQL_TIME_WITH_TIME_ZONE already does.

Separately, looking up the data type of a MIR type whose data type is unrecognised and whose physical name is missing should not fail. It should simply come back as the unsupported type.

The static table mirToBoDataType maps MIR data type names to java.sql.Types constants. Most entries are sensible: SQL_TIME goes to TIME, SQL_DATE to DATE, and SQL_TIME_WITH_TIME_ZONE to TIMESTAMP. The two timestamp entries are the odd ones, since both SQL_TIMESTAMP and SQL_TIMESTAMP_WITH_TIME_ZONE point at BINARY. That looks like a copy/paste slip rather than a deliberate choice. Anything downstream that switches on the type probably handles these columns as raw bytes instead of dates. The fix is to point both entries at java.sql.Types.TIMESTAMP. I'm mapping the time-zone variant to plain TIMESTAMP because that matches how the table already treats SQL_TIME_WITH_TIME_ZONE. TIMESTAMP_WITH_TIMEZONE may not exist in the JDBC level this code targets, so I'm not using it.

In getBoDataType, if the data type maps to OTHER, the code retries with mirDataType.getPhysicalName(). The physical name can be null. In that case the second call to mirToBoType gets a null string, and it probably does something like toUpperCase on it, which would throw. I'll guard the fallback so it only runs when the physical name is non-null. If it is null, the method just returns OTHER, which is the correct "unsupported" answer.

Callers that special-case BINARY for timestamp columns still need a look, since they now receive TIMESTAMP. Tests should pin down three things. First, SQL_TIMESTAMP and SQL_TIMESTAMP_WITH_TIME_ZONE must resolve to TIMESTAMP. Second, an unknown data type with a null physical name must return OTHER without throwing. Third, an unknown data type with a known physical name must still resolve through the physical name.